If a player owns a downloaded custom guitar but its stored file is missing or can't be read, the guitar picker in practice mode, and the story guitar screen, crash or misbehave. The owned guitar should still be listed and selectable, with its picture left blank.

In the practice screen's guitar strip, any index at or beyond Game.keyCodes.length is a custom guitar. Its sprite is drawn from customNotes[spriteIndex] with no check. When the downloaded record is missing or fails to inflate, that sprite was never set up, so the draw fails. There is already a customLoaded flag per slot, so I gate the custom draw on customLoaded[spriteIndex]. The slot still takes its place in the strip, and the locked-icon branch and the tinted built-in notes stay as they are.

Game's guitar preview state needs the same treatment. Today it keeps whatever backButton held before and calls load() on it unconditionally. It should clear backButton before reading the record and only load it if the read succeeds. A test should unlock the guitar and mark it present with no record, move right to it, and check that its name is listed. Confirming should then set guitarIndex to 20.